The typing-options code is hard to read because of its one- and two-letter local and parameter names. In the options object there are p, ctx, a, x, r, cb, k and v. In the settings screen and the save listener there are o, p, d, mdate, numF and datan. Several of these names also say the wrong thing: mdate holds the money-suffix choice, and datan holds the date-suggestion checkbox. Please rename these to descriptive names across the load, add-row, screen-building and save code. The aim is that reviewers can follow the data flow without decoding abbreviations. Behaviour, preference keys and defaults must stay exactly as they are.

Today TypingOptions.load takes ctx and opens the "taply_keyboard" preferences as p. It reads undoMark, spell, address, remember and sound from p. It builds the shortcut map by splitting each line of "pairs" at the first '=' into a. It then keeps a pair only when neither side is blank, tested through a lambda parameter x, and drops keys found in "disabledPairs". addRow builds a row r holding a checkbox cb and two fields k and v. All of this works. The trouble is only that the names carry no meaning, and the save listener that feeds load is worse, since mdate and numF hide what they are.

The root of it is that the abbreviations were never tied to concepts. In load, p should be prefs and ctx should be context, because these are the standard Android names. The split result should be pair, since it is always a key/value candidate of at most two parts, and the blank check reads better with side. In addRow I'd use row, check, keyField and valueField. In the activity, o becomes typing and p becomes prefs. mdate becomes moneySuffix, numF becomes keepFormula and datan becomes sugDate, matching the preference keys they write. The listener's d becomes context.

I considered going further, for example pulling the preference file name and the default pairs string into named constants. That would change structure rather than names, and both literals appear in load and in the activity. I leave them alone so the work stays a pure rename that is easy to review. I also keep the Triple<CheckBox, TextView, TextView> row shape rather than bringing in a data class, because that type is shared with the activity and the save listener.

Edge cases all come down to not changing anything by accident. Every string literal has to stay byte-for-byte the same: the preference keys, the defaults, and the "Gõ tắt" and "Thay bằng" hints. The split must keep limit = 2, so that "a=b=c" still maps "a" to "b=c". The trimming, the blank-side filter, the disabledPairs filter and the last-wins behaviour of toMap must stay as they are. In addRow the new names must not shadow anything. key and value are parameter names, which is why I use keyField and valueField and not bare key. In the lambda I use side, so nothing clashes with pair.

Renaming the addRow parameter from ctx to context could in principle affect callers using named arguments. The Java caller passes them by position, so that is fine. load is called positionally as TypingOptions.load(context). The listener's constructor parameters are private vals passed by position from the activity, so renaming them is safe. The activity still has to pass the renamed RadioButton and CheckBox locals in the same order, and I should check that call site.

There is no behaviour to test beyond what exists today. The project should compile, and any existing tests around load should still pass. A focused check is still worth having. Seed prefs with pairs containing "a=b=c", a blank side, a duplicated key and a disabled key, call load, and assert the resulting shortcuts map. Also assert that words keeps only 2–32 letter a–z tokens after lowercasing. Then save through the settings screen and confirm that moneySuffix, keepFormula and suggestDate persist from the right widgets.